The SDK has no shared way to record app events such as a session ending, so each component would report them on its own, if at all. Event reporting needs to be ready as soon as the SDK starts, before any component tries to send an event.

Papaya's startup runs a fixed sequence of initializers against the application context: SoundManager, the referrer report from PPYReferralReceiver, and AppManager, with initialize3rd handled separately for third-party wrappers. The new Session class calls PPYEventHandler.onEvent("sessionquit", null) when it quits. So the event handler must be set up with the application context during core startup, or those early calls would have nothing to write to. The handler lives in the analytics package next to the referral receiver, and it is our own code, not a third-party wrapper. That is why I call PPYEventHandler.initialize(applicationContext) right after AppManager.initialize in the core sequence and not in initialize3rd.

Whether onEvent tolerates a null argument, and what it does if it is called before initialize, still needs a look in the handler itself. A test should confirm that after Papaya's initialization an event like "sessionquit" is accepted and recorded.